Several GUI and model classes build short display strings by chaining temporary StringBuffer objects. For a single label or number this is hard to read and adds needless allocation and synchronization. Replace these with plain concatenation or String.valueOf so the text shown stays exactly the same.

In StatePanel, the header label is built with a StringBuffer seeded with "State: " and then appended with _state.getName(). Each transition label chains element, " -> " and the target state's name the same way. Nothing here needs a mutable buffer: each is a one-off expression. The same pattern appears elsewhere in the cleanup: number-to-text conversions in LRCFSMDialog and RuleDataSource, a debug print in LROneState, and HTML fragments in Rule. The fix is plain `+` concatenation where text is joined, and String.valueOf where a value is only turned into text. I am not switching to StringBuilder, because for a single expression the compiler already produces the equivalent.

Edge cases: concatenation and StringBuffer.append both render null as "null", so a state with no name would read the same as before. I must keep the exact separators, " -> " and the trailing space after "</font>". Rule's nested else blocks also get re-indented. A test should check that the header reads "State: <name>" and that each transition label reads "symbol -> name".